WriteData in MyExcel swallows any exception raised while writing rows to the sheet. The loop stops silently, and the caller gets a partial sheet with no sign that anything went wrong. Writing failures should reach the caller so they can be noticed and handled.

Right now WriteData walks remark_list, starting at row 2, and adds text labels through sheet0.addCell inside a try block. Its catch (Exception e) is empty. Any write error, or a bad field in an entity, stops the loop, and the rows added so far stay in the sheet. The method then returns normally, so the caller cannot tell a complete export from a truncated one. The fix is to stop discarding the exception. WriteData has no throws clause, so rethrowing the checked exception directly would change its signature and force every caller to change, and I would need to look at those callers first. Wrapping the caught exception in a RuntimeException keeps the signature and preserves the cause.

The empty-list path stays as it is and writes nothing. Rows written before a failure still stay in the sheet, since nothing rolls them back. The only difference is that the caller now hears about the failure. I also need to update the Javadoc so it says the exception is passed on instead of promising partial rows. Callers probably need a check for whether they expect WriteData never to throw, for example before closing the workbook. A test should make addCell fail partway through and assert that a RuntimeException comes out with the original exception as its cause. A second test should check that an empty list still writes nothing.